The theme palette type is still called ThemeColors, and the layout node constructor type is still NodeFactory. Both names are generic and read poorly next to the app's naming. Every screen that holds colours or creates layout nodes should use the renamed types consistently, with no change in behaviour.

Today DeveloperHyperDhtTestScreen declares its $colors field and the matching local in invoke as ThemeColors. After startNode it also holds NodeConstructors.CONSTRUCTOR in a NodeFactory local, and that local is passed to composer.createNode only when composer.inserting is true. The same two types show up in QrShareContent, DialogContentLambda, SecurityOverviewLambda, UiComponents and CallSettingsScreens. They appear as fields, as casts on composer.consume of the colour locals, and as constructor locals. Because the types are renamed, every one of these spots has to change together or the build breaks. I'm making it a plain type rename and not an alias or wrapper, so fields like dark, secondaryText and primaryText and the constructor constants stay exactly as they are.

Beyond the files above, the rename still has to reach the type declarations themselves and any other consumers. Casts on composer.consume deserve a close look, because a missed one compiles only if the old type still exists and would then fail at runtime. A compile of the whole module plus one render of a screen that reads the palette, for example QrShareContent or a dialog, should confirm nothing in the colours or the node creation changed.